The GATT error callback is called "onCommand", and its second argument is documented as a "command flag" (readStarted / notify_listener). In fact it reports a failed run and whether that run may be retried. The names mislead anyone handling BLE failures. The callback and its parameters should be named for what they mean. Constructor parameters and locals that carry unclear names should be tidied the same way.

Right now GattEventReceiver calls owner.protocolHandler.onCommand(new BleError(407), false) when a broadcast arrives while the connection is not running. Every other caller passes a BleError to onCommand too, such as 406 in BleManager and 414, 402 and 400 in ProcessOkCallback, so the method is really an error path. BaseDeviceManager passes lock_busy as the second argument, which shows the flag means the caller may retry. It has nothing to do with a read having started. I'm renaming the PacketListener method to onError(BleError, boolean retry) and fixing its javadoc. Keeping onCommand with a better comment would be cheaper, but callers would still see a misleading name.

Because this is an interface method, every implementer and caller has to move together: ManagerListenerGuard, BleManager, ProcessOkCallback, GattBroadcastReceiver and BaseDeviceManager. Anything else that implements PacketListener still needs a look. In this receiver I'm also renaming the constructor parameter to owner, and using this.owner for the assignment. The extra is renamed to data, and the StringBuilder log becomes plain concatenation. The behaviour stays the same. A test should check that a broadcast arriving while not running produces onError with code 407 and retry false, and that ACTION_DATA_AVAILABLE still logs and forwards the extra to sendCommand.